Several names in the activity and renderer say the wrong thing. The touch tracker is stored as `hud`, the button state as `soundSystem`, and the sound manager as `nativeBridge`. The check that decides whether Back leaves the game is called `isEngineReady`, but it really asks whether the title menu is showing. Rename these so the code reads truthfully and back-button behaviour is easy to follow, with behaviour left exactly as it is.

In MainActivity, `onBackPressed` calls `super.onBackPressed()` when `gameLoop.isEngineReady()` is true and otherwise calls `updateEngine()`. The tests show what that flag means: it is true at startup, false once Enter starts a match, and true again after Back returns to the menu. Then a second Back finishes the activity. So the flag means "title menu is current", and the else branch forwards the Back key to the engine. I'll call these `isTitleMenuCurrent` and `onBackKeyPressed`. I'll rewrite the comment to say that default handling leaves the game and runs only from the title menu. The fields `hud` and `soundSystem` hold a TouchTracker and a ButtonState, so they become `touchTracker` and `buttons`, matching the GameRenderer constructor's `buttons` parameter.

This is a pure rename and the conditions and calls stay the same. Anything that refers to the old names has to move with it. The tests reach private fields through ReflectionHelpers by string, so a missed name fails only at runtime. GameTest's `"hud"` lookup must become `"touchTracker"`. Renderer lookups of `"nativeBridge"` become `"soundManager"`, and the SoundManager's `"listener"` becomes `"dispatcher"`. In GameRenderer, the batching fields and comments say "program" rather than "layer". The drawItem vertex colours take the source/replace names the batch already uses, and I still need to check that the quad class defines them. The existing back-button test already covers the behaviour: the first Back returns to the menu without finishing, and the second finishes. It should pass unchanged apart from the renamed method.